In the chat, each free-pick-time plan message shows a camera checkbox next to its call button. The checked state is held once for the whole message type, not once per message. When there are several of these messages, toggling one message's checkbox changes the state that every other message reads. Those messages then show the wrong icon when they are re-bound, and tapping call on one of them saves another message's camera choice as the hidden-face preference. Each message should keep its own checkbox state, and the call should save the choice made on that message.

Today cameraState is a single String? field on PPFreePickTimePlanItemProvider. A provider instance serves every item of this message type, so all bound items share that one field. In the bind code, the icon is chosen by comparing cameraState with "0": only the exact "0" gives the closed icon, and "1" or null give the open one. The bottom row's click listener flips cameraState between "1" and "0" and swaps the icon. The call button's server callback writes HIDDEN_FACE_VIDEO_CALL as whether cameraState equals "1" at the moment the reply arrives. Because the field is shared, a toggle on any item affects the icon drawn for every item bound later, and it also affects the value a pending call saves.

The fix is to key the state by the message. The UiMessage is already available where the listeners are set up, and message?.message?.messageId identifies the item, so I'll keep a HashMap from messageId to "1" or "0". A small lookup, stateOf(uiMessage), returns the mapped value and falls back to cameraState when the item hasn't been toggled yet. That keeps the existing starting value, "1" according to the constructor comment, as the default without seeding an entry per item. I prefer this to storing the state on the view holder or on a view tag. Recycled views would carry a previous item's state into a new item, while the message id stays with the message across rebinds. Putting it on the UiMessage itself would need changes in other files, and I want this to stay local to this one.

Edge cases: messageId is nullable through the chain, so the map key is Int?. Any items with a null message or id would still share one null-keyed entry, which is no worse than today. The map is never pruned, but it only holds small strings for messages the user actually toggled. The "toggle while pending" behaviour described in the comment should still hold per item: the callback reads stateOf(uiMessage) when the reply arrives, not a value captured at tap time. The null-means-first-tap-sets-"1" rule keeps its form, because stateOf can still return null if cameraState is null.

The other things to update are the log line and the icon choice in bind, which should read stateOf(message) instead of the field. The toggle writes go into the map rather than the field, so cameraState becomes a read-only default. The header comment currently says every item reads and writes the same value, and it needs to describe the per-item state instead. The comment above the preference write should refer to this item's state.

A test should bind two messages with different ids, toggle the first, then rebind both and check that only the first shows the closed icon. It should also trigger the call path on the second and check that HIDDEN_FACE_VIDEO_CALL is saved as true. Finally, toggling an item twice should bring it back to "1", and an untoggled item should follow the default.